When MixtureTextView has a left compound drawable, the text itself disappears. The drawable takes the place of the entire string instead of showing before it. The drawable should appear inline at the start, with the full text still visible after it.

Right now, when drawables[0] is non-null, I wrap the text in a SpannableStringBuilder and set an ImageSpan over the range 0 to text.length(). An ImageSpan replaces every character it covers with the drawable. So the whole text renders as a single image and none of the characters show. The bounds setup, setting the drawable to its intrinsic width and height, is fine as it is.

The fix is to give the image its own character. I'll build the builder from a single placeholder space, append the text, and span only the range 0 to 1. I could instead span just the first character of the original text, but that would swallow one real character, and it breaks for empty text. A dedicated placeholder avoids both problems. SPAN_INCLUSIVE_EXCLUSIVE can stay.

One side effect is that getText() now returns one extra leading character, so any caller that reads the text back should probably be checked. A test should confirm that the rendered text contains the original string after one leading character, that exactly one ImageSpan covers index 0 to 1, and that empty text still shows the drawable.